When the location city is first added it has no weather data yet, but the weather manager still reports it as fresh because its timestamp is new. The app then skips fetching until the refresh interval has passed, so the user sees an empty weather screen. A location city with no current conditions should count as needing an update, and stale data should still count too.

LocalWeatherManager.isUpdated probably decides staleness only from the location city's currentMillis compared against REFRESH_TIME. A WeatherSet built just for the location city, before any weather has arrived, carries a recent timestamp and a null current condition, so the check says nothing needs doing. I want the check to also return true when that city has no WeatherCurrentCondition. I prefer this to back-dating the timestamp when the entry is created: a missing condition is the real signal, and a fake timestamp would also affect anything else that reads currentMillis. The flag-based lookup that puts the location city first stays the same, and the test still asserts that "131" sorts to position 0.

The existing test only fits the new rule if its sets carry weather. So I extend it in steps. First, after adding the Beijing location city without a condition, isUpdated must be true. Then I attach an empty WeatherCurrentCondition, save it again, and check that isUpdated turns false. The stale entry also gets a condition, so its true result comes from the age check alone, beyond REFRESH_TIME plus a margin, and not from missing data. That keeps both triggers pinned separately.